The clipped path for a stroked-and-filled rectangle calls a rasterizer routine whose parameter order is scrambled, putting maxY first and minX near the end. Callers misorder the arguments easily. The clipped case should be drawn by a routine with a readable, conventional signature.

Right now, when any edge falls outside the clip (clip minX greater than minX, maxX past clipMaxX, minY below clipMinY, or maxY past clipMaxY), TextureOpRaster hands the rectangle to RectangleRasterizer.drawClippedStrokedAndFilledRectangle. That function takes maxY, maxX, minY, fillColour, strokeWidth, minX, strokeColour in that order. Because four ints and two colours share types, a swapped argument compiles and simply draws the wrong rectangle. I am moving the call to a version on ArrayUtils that takes bounds in minX, maxX, minY, maxY order, then fill colour, stroke colour and stroke width. The work it does stays the same. The unclipped fillRectWithStrokeUnclipped call keeps its own jumbled order for now, so I leave it alone.

Every other caller of the old RectangleRasterizer function probably needs the same switch. I also need to check that the relocated function has no hidden reliance on state that lived on RectangleRasterizer. A test should draw rectangles crossing each clip edge and confirm the pixels match the old output.